In MediaCatalog, the PageList that holds the VOD genre codes is named "settings", and so are its parser, its accessor and the method that turns it into Region entries. This is misleading. The data is the movie genre list that feeds the genre spinner, the groups dialog and the default genre when movies are requested. The names should say what the data is, so readers stop mistaking it for app configuration. Behaviour must stay exactly the same.

Right now MediaCatalog keeps a PageList field called settings. parseSettings clears it, returns early on a null object, pulls a nested JSON object and hands it to parseJson. getSettings exposes it, and buildSettingSections walks its codes into Region objects. Every caller treats this data as movie genres. RestClient feeds response type 13 into it, and requestVodMoviesGenre takes its first CodeEntry code when genreIndex is -1. VODActivity fills the genre spinner and the GroupsDialog from it, and VODActivityTest seeds genres through it. The name "settings" hides all of that. I'm going with moviesData for the field, parser and getter, and buildGenreGroups for the Region builder, since that method really does build genre groups. I considered "genres" for everything, but the payload is the movies section response and could later carry more than codes.

This is a pure rename. Parsing logic, the null check, the caught JSONException and the returned PageList instance all stay the same. The other references have to move with it: the case 13 dispatch in RestClient, both getCodes lookups in requestVodMoviesGenre, the three uses in VODActivity, and the test helper. Reflection or string lookups by the old names would not fail at compile time, so callers of buildSettingSections still need a search. The existing VODActivityTest setup, once switched to getMoviesData, should confirm that genres added to the catalog still reach the spinner and dialog unchanged.